Several activities use booleans simply named `flag`. In the digital key setup loop, a reader has to trace the inner loop to learn that it means "this vehicle already has a key row." The variable should be named for what it means, so the placeholder-row logic reads plainly and behaves the same.

In the loop over `vindbList`, the code starts a boolean as false for each vehicle. It then scans `digitalKeyDbList` for an entry whose VIN equals `vehicleVin`, sets the boolean true and breaks on a match. When nothing matches, it builds a `DigitalKeyDb` placeholder for that VIN and model name. The name `flag` says none of this, and the nearby comment about one saved placeholder per VIN only makes sense once you work out what the boolean tracks. I'm renaming it to `hasKeyRow` so the negated check reads as "no key row yet, create one."

This is a rename only. The initial value, the assignment on match, the break and the condition stay exactly as they are, so the behaviour should not change and no test needs to change. If anything is run, it should confirm that the placeholder is still created only when no row matches the VIN. I'm doing the same cleanup alongside in the contacts permission handler (`allGranted`) and the favorites total updater (`isAdded`).